The JSON parsing of the article flags (followed, favorite, praised) wraps boolean comparisons in redundant `== 1 ? true : false` ternaries. These should read as plain boolean expressions, so the code is clearer and lint stops flagging it. Parsing behaviour must not change.

In the article parsing, `isFollowed`, `isFavorite` and `isPraised` are each set from `optInt(..., 0) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly. The default of 0 stays, and so does the rule in the existing comment: only 1 counts as true, and 2 or anything else reads as false. I'm deliberately not changing that to `!= 0`, since that would alter meaning. This is a pure readability cleanup. The other field reads, including the `mExt` null check, stay as they are.

The same redundant pattern appears elsewhere, so I'm fixing it consistently. That covers the site model's `mFollowed`, the view pager's `!canScroll ? true : super.onTouchEvent(ev)`, which becomes `!canScroll || super...`, and the channel adapter's `>= ... ? false : true`, which becomes `<`. Short-circuiting keeps `super.onTouchEvent` uncalled when scrolling is locked. A test should pin down that for the followed, favorite and praised fields, values 1, 0, 2 and a missing key parse to true, false, false and false.